The QR settings screen handles its busy indicator in more than one way. Saving and the QR/login callbacks go through `loadingHelper`, while the callback that runs after offline data is deleted dismisses a separate `progressDialog`. Because show and hide do not go through one path, an indicator can probably be left on screen or never shown.

The screen's switch is also called `offlineSwitch`, the same name as the manual configuration screen's switch, although here it drives `localeConfig.selected`.

The QR screen should use a single progress indicator that every show and hide goes through. Its switch should be named for what it sets, so that the shared off-confirmation works for both screens.

In this click listener, case 3 shows the loading indicator and deliberately never hides it, because the screen finishes. It then copies locale, enabled and checked into `localeConfig`. Only when `AppUtils.isNetworkAvailable` is true does it set `selected` from the switch and `visible` from that switch ANDed with `visibleSwitch`; offline, the earlier values stay.

Case 12 inverts the switch state. Turning it off opens a confirmation sheet and carries the intended value in an `ActivityHolder` of kind 2, leaving the switch untouched. Turning it on sets the switch at once and updates the camera layout's content description.

The problem is that the QR activity has two indicator mechanisms. The confirmation's deletion callback, case 17 in `MultiCallback`, dismisses `progressDialog`, while everything else uses `loadingHelper`. I am moving the activity to one `progressHelper` with `show(null)` and `hide()`, and updating every caller: this listener, `QRSettingsCallback`, `LoginFlowCallback`, `MultiCallback` case 17 on both success and failure, and the new `ActivityHolder.onAction`. I prefer this to patching only the callback to call `loadingHelper`, because two helpers on one screen would keep inviting the same mismatch.

I am renaming the switch to `selectedSwitch`. That lets `ActivityHolder` tell it apart from `ManualConfigActivity.offlineSwitch` when it casts by kind. The `ActionCallback` interface is being consolidated under `app.callback`, so those imports move as well.

Tests should check four things. Turning the switch on applies immediately. Turning it off leaves it unchanged until the sheet is confirmed. After confirmation, the indicator is hidden on both the success and failure paths of case 17. Saving with a network should give `visible` true only when both switches are on, and saving without one should leave `selected` and `visible` untouched.